Every view model that calls the backend has to cast the result of getService() to ApiService before it can call an endpoint such as getOrderDetail, getWeChatPayNotify, getAlipayPay or qxorder. The casts clutter each call, force an extra import in every file, and would only fail at runtime if the service type were ever wrong. The service accessor should give callers the API type directly so request code reads cleanly, with no change to which endpoints are called or how parameters are signed.

Right now the order detail view model calls getService() on both disposables and payService and casts each result to ApiService. It then calls getOrderDetail, getWeChatPayNotify, getAlipayPay or qxorder, always with SignUtil.buildSignedParamsAlt(json) and the json body. The same cast pattern repeats in the commit-orders, tran-info, coupon, curing, pay-ok, comment, cart-item and order-item view models. The cast is needed only because getService() probably exposes a looser type than ApiService. The real fix is to make the client typed, so getService() returns ApiService itself. Then every call site can drop the cast, and the ApiService import becomes unused and can go. I could instead add a helper on BackViewModel that does the cast once. That only moves the cast, though, and it would not cover view models built on BaseViewModel, such as the cart and order item ones.

I still need to check what payService and api are declared as in the order and commit-orders view models, and how disposables is declared in both base classes. Each of them has to carry the ApiService type, or these calls won't compile. The MainApiClient import stays here because the file still uses that client. Behaviour must not change: the same endpoints, the same signed parameters, the same observers. So the main check is that the project compiles with no casts left. A quick look at an order-detail load and a cancel also helps, to make sure the requests still go out as before.